The comment screen for a topic sends and dispatches its HTTP requests using bare numeric ids like 310 and 446. Nothing ties these numbers to the other screens that use the same ids. A typo or renumbering could silently misroute responses. The screen should refer to request ids by readable, shared names.

Right now TopicInfoCommentActivity sends the reply with HttpHelper.send(..., 310, true). Its httpResponse switch matches 446 for the comment list and 310 for the posted comment. Only a nearby comment explains that 310 means the post-comment branch. TopicInfoActivity uses these same numbers, and TopicActivity, ChatActivity, GuimiActivity and others use bare ids too. Those screens are moving to named constants under HttpParam.ID, so this screen should use the same names. Then the sender and the case label stay in sync through one definition instead of two literals.

I'll use HttpParam.ID.DO_COMMENT for both the send and its case, and GIRLFRIEND_GETUSERCOMMENTBYPAGER for the list case. The constants must be compile-time ints to be legal case labels. They must also keep the old values, because the server paths and the other activities rely on matching ids. Nothing in the branch bodies changes. Probably the comment next to the send call can now be trimmed. A quick check that posting a comment and loading the list still reach their branches is enough.